The Robolectric step runner that drives the app from a steps file can't script the in-app update flow. A steps file has no way to flip the user's "install unknown apps" switch in system settings. It also can't put a file where Dart's download would have written it. Scripts can't refer to the app's cache directory either, because its path is only known once the host activity exists. We want steps files to cover the whole update-and-install path, so those scenarios can be exercised without a device.

Right now `run()` reads the steps file and parses every non-blank line into a `JSONObject` up front. It pulls the optional `launch` URI from the first one, builds the `Host`, and then dispatches each step on its single key. The update flow has two problems. It depends on `PackageManager.canRequestPackageInstalls()`, which Robolectric answers from a shadow that no step can set. It also depends on an APK sitting in Dart's temporary directory, which on Android is the app's cache directory. That path only exists after `Host` has created the activity, so a steps file can't spell it out literally.

My fix is a `$CACHE` placeholder substituted into the raw text of each line. I can't substitute before parsing everything, because the host doesn't exist yet. So I keep the lines as strings, parse only the first to get `launch`, and parse them all after building the host, replacing `$CACHE` with `host.activity.cacheDir.path`. The substitution is a plain string replace on the line, so any value can use it, not just paths in a specific step. The first line is parsed twice. It has to be: the launch intent is needed before the activity exists. If the first line carries `$CACHE` inside its `launch` value, that value goes to the Intent unreplaced. That's acceptable for now.

I'm adding two steps. `allowInstall` sets `setCanRequestPackageInstalls` on the activity's package-manager shadow. `copy` takes a two-element list and copies the first path to the second with `overwrite = true`, standing in for the finished download. A test should show that a `copy` into `$CACHE` lands in the real cache directory. It should also show that `allowInstall` changes what the Dart side observes when it checks install permission.